In the locality search screen, the editor-action handler checks for the search action with a bare number 3 and a comment explaining what it means. Replace the magic number with the named platform constant, so readers can see the intent without the comment. Behaviour must not change.

SearchEditorActionListener switches on `kind`. In the branch for LocalitySearchFragment, it compares the action id `i` against the literal 3, and only a comment says this is EditorInfo.IME_ACTION_SEARCH. When the action matches and the filtered list in `localityStateFlow` is not empty, it goes on to act on the result. The literal works, but it hides the meaning and relies on the comment staying accurate. I will compare against EditorInfo.IME_ACTION_SEARCH directly, drop the comment, and add the android.view.inputmethod.EditorInfo import.

The constant is 3, so the comparison gives the same result. I won't restructure the branch or change the empty-list check. The other branches probably deserve a look for similar literals, but that is beyond this change. A test, if any, should check that a search action with a non-empty filtered list still triggers the same handling, and that other action ids do not.